In the contract tree listing, a payment amount in a pay entry gets a payment percent back as a plain fraction, such as 0.5 instead of 50. The percent should be on a scale of a hundred. That way it stays consistent with the amount, and a later change to the tax-inclusive total gives back the right amount.

Where a nonzero payAmount drives paypercent, the code divides payAmount by originalOfTaxAmount to ten places with HALF_UP and stores that quotient. The result is a ratio, not a percent. The branch just above recomputes payamount from the percent when the tax-inclusive total changes, and it probably reads paypercent as a value out of a hundred. So a 500 payment against 1000 is stored as 0.5. The next change to the total then turns it into a tiny amount instead of 1000. The zero-total case still falls back to zero.

The fix is to multiply the quotient by 100 after dividing at scale 10. Multiplying first would also work, but I'd rather keep the existing division and rounding untouched. In the test I set payamount to 500, add a subordinate tree line with qty 1 and tax-inclusive 1000, and assert paypercent is 50. Then I raise the tax-inclusive amount to 2000 and assert payamount becomes 1000, which checks the round trip.